In the hall, a footprint card ("我的足迹"), which is a card built from several parts, renders wrongly. It should read from top to bottom as its head row, the title plus a "快速进入" (quick enter) button, followed by the visited rooms in order with their numbers and names. Tapping quick enter should ask the server for a room of that card's kind. The hall screen test should also scroll to this card and check both the order and the tap, so the behaviour stays covered.

Right now, a card whose factory has useSubAdapter() set gives its inner RecyclerView a VirtualLayoutManager of its own. A DelegateAdapter then takes the sub adapters through setAdapters. That inner vlayout stack nested inside the hall list is probably why the head and rooms do not show up reliably in sequence. Also, BaseCardItemAdapter is a plain RecyclerView.Adapter, so the room list has no good way to sit among vlayout parts at all. My plan is to chain the parts with a ConcatAdapter and keep the factory's usual onRecyvlerAttach layout, so the parts follow one another in one column. BaseCardItemAdapter then becomes a DelegateAdapter.Adapter, which lets it stand as one of the parts, and the head gets its own adapter, GridRoom2PSubAdapter. In bindContentData I hide the card's own titleView, because the first sub adapter is now the head. I keep the BaseCardItemAdapter part as mAdapter so the existing item handling still works, and I clear out the old parts before adding the new ones so that a rebind does not stack them twice.

There are edge cases. When there is no mod, the head returns a count of 0. Style 1 hides the enter button. The head click calls both listener forms, and card listeners probably implement only one of them.

For the test, I scroll the hall cards list to its last item and wait for "我的足迹". I then assert that the shown texts starting at the head are "我的足迹", "快速进入", "1", "Bob's room", "2", "Party", in that order. After that I tap quick enter, which I find by its text in the view tree, and wait until hall.HallExtObj.QuickEnterRoom has been served exactly once. Before logout I reset the room state with setState(0) so that later tests start clean.